Result.parse ignores the "info" and "Data" payloads. When the JSON contains either key, a Result is built and then thrown away, so callers get whatever the fallback return produces instead of the actual payload. Parsing should return the stats, msg and payload from whichever key is present.

Right now Result.parse turns Date.toString() into a JSONObject and checks containsKey("info") and then containsKey("Data"). In each branch it builds a Result into a local variable named result that is never used, so control falls through to the trailing return statement. The branches therefore do nothing, and the existing comment even admits it. The fix is to return the constructed Result directly from each branch. That keeps the existing precedence: "info" wins when both keys are present, and "Data" is consulted only otherwise. Inputs with neither key still reach the final return unchanged. I'm also updating the comment so it describes the new flow.

A null Date still throws, as the comment already warns. Tests should cover three cases: a JSON with "info", a JSON with only "Data", and a JSON with both keys. Each should check that the returned Result carries the stats, msg and payload from the key that is used. A fourth case should check that input with neither key still goes through the fallback return. Callers that came to rely on the old fallback output for "info" or "Data" input probably need a look.